The editor fragments check for nulls through an opaque helper class, u8.s_2, with single-letter methods such as m, j and l. Nobody can tell from the call site what each check does. The null checks in DisplayNameFragment and the other editor fragments should say plainly what they assert, using the standard Kotlin runtime intrinsics. The checks and their messages must behave the same as before.

In DisplayNameFragment, H guards its view parameter with u8.s_2.m(v, "view") and asserts the binding with u8.s_2.j(binding). onCreateView guards inflater with u8.s_2.m and checks the inflated root with u8.s_2.l(rootView, "binding.root"). From the argument shapes these match Kotlin's parameter check, plain not-null assertion and expression-value check. I map m to Intrinsics.checkNotNullParameter, j to Intrinsics.checkNotNull and l to Intrinsics.checkNotNullExpressionValue, and add the kotlin.jvm.internal.Intrinsics import. This file calls s_2 fully qualified, so there is no import of it to drop. The message strings stay exactly as they are, so any null failure still names "view", "inflater" or "binding.root".

I am not writing local helpers or inline null checks. Using Intrinsics keeps the exception types and messages that Kotlin callers would expect, and it matches the sibling fragments I am converting at the same time: RadialBackgroundFragment, both SeekBarFragments and BackgroundStyleFragment. RadialBackgroundFragment also uses p0, which becomes throwUninitializedPropertyAccessException. Whether u8.s_2 has other users still needs a look before anyone considers removing it. A test should pass null for the view and check that the same exception and parameter name appear. It should also confirm that normal inflation still returns the root.